The native-ad loaders, such as AllCommonAds86 and its sibling ad classes, inflate the ad template and fetch its root view through an unclear helper, `ke.d`, and an unclear accessor, `l()`. That makes the code hard to read and review. It also ties these classes to a helper whose behaviour nobody can see at a glance. I want these loaders to use the standard AndroidX data binding calls for inflating the template and getting its root, consistently across all the ad classes. Ad loading, fallback order and what ends up on screen must stay exactly as they are today.

In this class, each branch of the native-ad waterfall (primary, secondary, then tertiary IDs from `appPreferences`) builds a fresh `AdTemplateBinding`. It does this by calling `ke.d(inflater, LayoutIds.ads_am_activity_native_ads_temp, bannerContainer, false)` and casting the result. It then hides `nativeAdLayout` and `nativeBannerLayout`. Only in `onNativeAdLoaded` does it clear `bannerContainer` and add `binding.l()`, before making `nativeAdLayout` visible and hiding `imageView`. The comments depend on that order: a failed attempt never puts a view on screen, and a success replaces whatever was there rather than stacking on it.

The problem is not behavioural but one of clarity. `ke.d` and `l()` are unclear names. Anyone reading this file has to go and find out what they do. The argument shape (inflater, layout id, parent, attach flag) and the way the result is used make it very likely that they are data binding inflation and the root-view accessor. So I'll replace them with `DataBindingUtil.inflate` from `androidx.databinding` and `getRoot()` on the binding. I'll also swap the `unnamed.ke` import for `DataBindingUtil`. I'm not adding a local wrapper method. That would just recreate another name readers have to look up, while the AndroidX calls are familiar to any Android developer.

The detail that matters is keeping the arguments identical. That applies especially to the parent, `bannerContainer`, and to the final `false`. Passing the parent lets the layout params resolve correctly. Passing `false` keeps the template detached until an ad actually loads. Flipping that flag would attach the hidden template on every attempt, and that is exactly what the comments say must not happen. I'll keep the explicit `(AdTemplateBinding)` casts. `DataBindingUtil.inflate` is generic, so the casts are redundant but harmless, and keeping them keeps this edit purely mechanical. The nested tertiary branch inside the secondary failure path shadows `binding` on purpose, so that its listener captures the new template. I'm leaving that scoping alone.

This also assumes `AdTemplateBinding` really is a generated `ViewDataBinding` for that layout, so that `DataBindingUtil.inflate` returns it and `getRoot()` exists. That probably holds, given how it is used, but I'll check it. I also need to confirm that nothing else in this file still refers to `ke` once the import is gone. Otherwise the file won't compile.

The same substitution has to go through the sibling loaders so the codebase stays consistent. That includes AllCommonAds88, `AllCommonAds$134`, and `AllCommonAds$6$2`, where the Facebook path also inflates `FbContainerBinding` through `LayoutIds.ads_fb_container`. Any further callers of `ke.d` or `l()` on bindings should get the same treatment. After that I can decide whether `ke` is still needed at all. Data binding must also be enabled in the module's build configuration for `DataBindingUtil` to resolve, and that needs a look.

For tests, I want to pin down the user-visible contract, not the call names. When a load attempt fails, `bannerContainer` keeps its previous children. When an attempt succeeds, the container holds exactly one child, the binding's root view, with `nativeAdLayout` visible and `imageView` gone. The fallback order (primary, then secondary, then tertiary) should be unchanged, and a success after a failure should replace the earlier content rather than add to it. One check worth having confirms that the template root has no parent before `onNativeAdLoaded` runs. That guards the `attachToParent` flag.